Every activity opens the shared preferences file named by Constants.SETTING_INFOS with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 means private access, and the literal gives no hint of the intended visibility. The calls should state the private mode by name everywhere the settings file is opened. Behaviour, stored keys and values should stay exactly the same, so existing users keep their scores, uuid, nickname and cached data.

In the Questions activity, getSharedPreferences(Constants.SETTING_INFOS, 0) appears in several places: reading current_question when the screen starts, prepending to result_list after a round is scored, reading catalog_id and catalog_name in GetCataIDAndName, writing current_question after the HTTP fetch, and reading it again inside the try block. The 0 is the numeric value of Context.MODE_PRIVATE, so the access mode is already private. The only problem is that the intent is hidden behind a magic number.

I could add a wrapper helper or a shared constant that returns the preferences, and the repeated calls suggest it. But that is a larger refactor across many activities. Replacing 0 with MODE_PRIVATE is enough, and because Activity inherits it from Context, no import is needed. The same replacement has to go into Catalog, ScoreList, ScorePaihang, Wenda and SystemSetting so that every open of the file reads the same way. ScorePaihang and SystemSetting already use qualified forms like SystemSetting.this.getSharedPreferences, and there the unqualified constant still resolves through inheritance. The calls inside anonymous listeners and threads also resolve to the outer activity's inherited field.

Since the value is identical, there is no migration concern and no edge case in the stored data. A test would check that values written under one activity are read back unchanged by another, for example result_list, uuid and catalog_id. It would also confirm that the app compiles with no remaining literal 0 passed as the mode for SETTING_INFOS.